When the system recreates WishlistCommentFragment, for example after a configuration change or process death, the fragment cannot be rebuilt. It has only a constructor that takes the mode, and the mode is not saved anywhere. The recreated fragment must come back in the mode it was opened in, so that the classes list and the comment/quantity editor still work after recreation.

Today WishlistCommentFragment takes its mode as a constructor property. There is no no-argument constructor, so recreation through the fragment factory fails. Even a default constructor alone would lose the mode. The init block, onCreate and the rest of the class branch on mode, so it has to survive. My fix is to put it in the arguments bundle, a piece of fragment state the system restores. The constructor keeps its parameter, and init writes it into a fresh arguments Bundle under "mode". A no-argument constructor delegates with 0, and mode becomes a getter over requireArguments(). After recreation, the restored arguments replace the bundle built in init, so the getter returns the original mode. One catch is that init's defaults for folderId and isShared run against the constructor value 0, not the restored mode. Mode 1 probably repopulates those in onCreate anyway. That needs checking.

Callers that set dialogFragment.arguments = args would now wipe out "mode". That call site has to merge instead, by putting args into requireArguments(). Other places that assign arguments also need a look. A test should recreate the fragment in mode 1 and in a non-zero mode, and assert that the mode and the entry keys both survive.